LoginRequest, the coroutine body for the three auth calls, implements the unclear two-argument interface uw1 through a method named g. Kotlin callers and the rest of the codebase expect the standard two-argument function type, so LoginRequest should be usable as an ordinary Function2 invoked the usual way.

Today LoginRequest extends e05 and implements uw1, and its two-argument entry point is g(scope, obj). That method picks a branch by action: 0 is PUT v1/me/password, 1 is the email-verifications post, and anything else is the password-reset post. In every branch it binds a fresh copy to the completion and runs it with ed5.a. The same switch from uw1 to kotlin.jvm.functions.Function2 is being made across many classes, including ViewModelLambda, NavigationEffect, FloatAnimation and BackgroundTaskLambda in ComposeHelpers3. This one needs to match so that callers can treat them all as one type.

I'll import Function2, implement it in place of uw1, and rename g to invoke without changing the body. Function2 declares invoke, so the @Override still applies. BackgroundTaskLambda kept g only as a bridge to invoke, and that bridge is going away there. This suggests nothing else should call g afterwards, but call sites that use g or cast to uw1 on LoginRequest still need a look. A test should invoke LoginRequest as a Function2 for each action value and check that the expected endpoint is hit.